Several comments in the dependency-injection component classes still refer to helpers as dxe.a and dxc.a, while the code calls Preconditions.checkNotNull and uses DoubleCheck. Readers cannot tell what those names mean. The comments should name the real helpers so they match the code.

In AppComponentImpl, the class doc says shared providers are "wrapped by dxc.a". The comment in Builder.appModule says "dxe.a receives the module", but the statement right below it is this.appModule = Preconditions.checkNotNull(appModule). What the comment names and what the code calls have drifted apart, and dxe.a tells a reader nothing. The fix is to name DoubleCheck and Preconditions.checkNotNull in the prose. Only comments change, so behaviour stays exactly as it is.

The same wording shows up in sibling classes: ActivityProvider, ContextProvider, ResultProvider, MoreComponentImpl and ViewComponentImpl. Those comments should change together so nothing stale is left. Before I finish I'll search the project for any leftover dxe.a or dxc.a text. There is no runtime effect, so no test is needed. A build is enough to confirm the comments didn't break anything.